The subscribe screen's video info listener checks for the "first frame rendered" event with a bare number and clears the placeholder background with a bare 0. Nobody can tell what these literals mean without looking them up. The listener should say what it means directly, without any change in behaviour.

Right now `onInfo` in `SubscribeInfoListener` compares `what` to the literal 3. When it matches, it calls `setBackgroundColor(0)` on the video view it gets from `SubsribeActivity.getVideoView(owner.activity)`. It always returns true. Only the comment explains that 3 means the first video frame was rendered, and 0 reads like an arbitrary number rather than a fully transparent colour. I want both to explain themselves. The framework already provides names for these values: `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` for the event and `Color.TRANSPARENT` for the colour. That means a new import of `android.graphics.Color`. I'd rather use those existing names than declare local constants in this class, because local ones would only restate the framework and could drift from it.

Behaviour must stay identical. The constant is also 3 and TRANSPARENT is also 0, so the same event clears the background to the same value. The return value is still true. I can shorten the comment, since the condition now explains itself. A test should fire `onInfo` with the rendering-start code and check that the view's background becomes transparent. It should also fire some other `what` value and check that the background is left alone.